In the summary activity, the code that caches the lead summary response names its SharedPreferences and editor variables with "Sign". Nothing there relates to signatures, so readers may think it touches a signature store. Rename them to match the "myleadsummary" store they write, with behaviour left exactly as it is.

In the response handler, the code opens the "myleadsummary" preferences file and clears it. It commits, then writes "myleadsummarydata" and "leadid" and commits again. The comment above says onCreate reads this store at startup. The locals are named sharedPrefsSign and prefsEditorSign, which is probably a name carried over from signature-handling code. It misleads anyone tracing where the summary cache gets written. I'm renaming them to summaryPrefs and summaryEditor.

This is a rename only. I keep the clear-then-commit step followed by the put-then-commit step in the same order. I'm not merging the two commits or switching to apply(), because that would change when the store is empty on disk and isn't part of this task. The DocsCheck editor below stays as it is. The names are local to this block, so nothing else should need to change, but a quick search of the file for leftover uses is worth doing. No new test is needed. Existing behaviour should hold: after a response, onCreate still finds the new data and leadid.